When the default notification sound cannot be set up, for example because the ringtone URI is missing, unreadable or fails to prepare, the notification sound code still goes on to start the player. Instead it should play nothing, free the player, and carry on quietly.

Today `playNotificationSound` creates a new `MediaPlayer`, calls `reset()`, then tries `setDataSource` with the default notification URI and then `prepare()`. The exceptions named in the catch clauses for those two steps are caught and ignored, and after any of them the method still reaches `player.start()`. After a failed setup, the player is in a state where `start()` is not valid. That can throw or put the player into an error state. The native player built for that call is also never released on this path, so each failed notification leaks one.

I want each catch block to call `player.release()` and return, matching the updated comment. I'll keep the separate catch clauses around `prepare()` rather than merge them, so the change stays small. I considered one try block around all three calls, but then a failing `start()` would be handled the same way, and that is a separate question. The successful path stays as it is; whether the player is released once playback finishes still needs a look. A test should show that a failing data source or prepare leads to no `start()` call and a released player.